In MainActivity's multi-touch setup, a padding value is computed from the display metrics, converting 50 dp to pixels, but nothing ever uses it. It clutters the code and misleads readers into thinking padding is applied. It should be removed, with touch setup behaving exactly as it does now.

When MultiTouch.isSupported(this) returns true, the block reads the DisplayMetrics from getResources() and converts 50 dip to pixels with TypedValue.applyDimension into a local int named padding. Then it installs a MultiTouchController on the engine and sets Constants.IS_MULTI_TOUCH to true. Nothing reads padding afterward, so the local is dead. Probably it was meant for a touch area or layout margin that never got wired up. I could apply it somewhere instead, but nothing in this method says where it belongs, and inventing a use would change behaviour. Deleting it is the honest fix.

With the block gone, DisplayMetrics and TypedValue have no other uses in the file, so both imports go too. Resources is still used, so its import stays. The try block and the comment about IS_MULTI_TOUCH keeping its old value if the check throws stay as they are. The only thing worth testing is that the same controller and flag still get set in both branches; a build and a quick check on a multi-touch device cover that.